The scene-building code uses names that say the wrong thing, and that makes it hard to read and risky to edit. The scene object is named as if it were a debug helper. Its per-tile grid is named as if it held mobs. The underlay colour's channels are named red, green, blue and alpha even though the code sums them as HSL-style components. Several methods and fields are named for the wrong job too. Each name should match what the thing actually holds or does, so that people can follow tile building without reverse-reasoning. Runtime behaviour must stay exactly the same.

SceneBuilder.buildScene takes a parameter typed Debug and indexes scene.mobs[level][x][y] for every tile. It reads underlay ids out of LocationGrid.objectIds. For each id it loads a Color and adds color.red, green, blue and alpha into running sums for blending. It shades colours through EncodeStream.blend, lights models with projectModel, and adds occluder quads through Debug.addQuad. The definition half has decode and encode. decode steps back with --reader.offset and calls reader.readEnd, and encode fills a ModelEntry with name, hash and kind through NameKey. None of these names fit their job. The "mobs" grid holds tile objects with renderLevel and locations. The low 15 bits of "objectIds" are underlay ids, which are really tile data. The colour channels feed a hue-style blend, not RGB.

The cause is plain misnaming across several types, so the fix is to rename in place and not layer comments or aliases on top. An alias would leave two names for one thing, and the wrong one would keep spreading. The new names are Scene with tiles and addQuad, OverlayDef with hue, saturation, lightness and chroma, LocationGrid.tileFlags, Model.shadeColor, Model.light, RecentCache, read and write, and ByteReader.position. readEnd turns out to be readUnsignedByte, so I call that directly. That way both reads of the marker byte are visibly the same operation. The inline comments still say readEnd, and I should update them while I am here.

The risky parts are two spots where argument order looks like it moves. Today the bridge loop checks frame.minY == x and y == frame.minX, and placeModel gets (maxY - minY + 1, maxX - minX + 1). The x and y labels on ScriptFrame's bounds are probably swapped. I want the bridge check to read minX against x and minY against y, and the span to be passed x-extent first. That only stays behaviour-neutral if those fields are renamed in the same step so each access still reaches the same storage. I need to confirm that before reordering anything, because a bare swap would break bridges and multi-tile objects. The same applies to AnimationTable.extractTwoBits on frame.packed, which becomes RemovedSlot.extractTwoBits on frame.startTime. It must read the same field.

Next come the encode side and the colour type. ModelEntry's fields become model, id and flag, with a Username in place of NameKey. Each has to map one-to-one to the old name, hash and kind slots. Clearing stream.cache after the add keeps its place. The colour type changing from Color to OverlayDef in the underlay sums means ColorSettings.loadColor's return type changes with it.

Other files have to follow. Every caller of the renamed scene, reader, model and cache members must move, and any call through to the old names will fail to compile. That failure helps: it makes the compiler list everything left to fix. Nearby code, like the location loader and the zone-update dispatcher, gets the same renaming treatment, and I should check those renamed fields keep the same meanings too.

A test should show that nothing behaves differently. read must consume the same bytes for input with and without the 255 marker, including the second unsigned-byte read after kind. buildScene on a fixed region should give identical tile colours, render levels, and shared-face and lighting results. It should also place multi-tile objects with the same spans. A bridge tile should still shift planes down, link the old level 0 as next, empty level 3, and decrement stackDepth only on the anchored frames.